The activities across the app still wrap every findViewById call in an explicit cast, as in (Button) findViewById(...), (TextView) row.findViewById(...), (AdView) findViewById(...), and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks in onCreate harder to read. The wanted outcome is the same view lookups without the cast boilerplate, with no change in behaviour. This should cover the camera screen's setup and ad loading, and the matching code in the other activities.

In the camera activity, onCreate binds a long run of fields: the ads and actions linear layouts, the image frame layout, the VideoView, the ProgressBar, the weather, snapshot, fullscreen and like buttons, the fullscreen-exit ImageButton, the info and progress TextViews, and the ImageView. Later, when ads are shown and adView is still null, it binds the AdView. Each of these lookups carries a cast to the concrete type. With a generic findViewById, the type parameter is inferred from the field's declared type, so the casts add nothing. The compiler and lint flag them as redundant, and they clutter the code.

The fix is simply to drop each cast and assign the result directly. This only works because every target here is a field or local with a concrete declared type. Inference needs that type to bind the type parameter. If a result were passed straight into a method expecting an overloaded or Object parameter, removing the cast could change the inferred type. In this code each call is a plain assignment, so inference gives back exactly the old cast type. A runtime mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. So even a wrong layout ID behaves the same. I'm choosing this over a switch to view binding or a binding library. That would be a much larger structural change, and I only want to remove noise.

The same pattern appears in the main activity (including row.findViewById calls inside the table-building loop and the drawer lookup in onBackPressed), the category, search and settings activities, and probably other screens. In the search activity, chained lookups like rowCountry.findViewById also rely on the receiver being a View, which still returns the generic type. I'll apply the change everywhere for consistency. That means checking that the compile SDK and support library are new enough to provide the generic signature, probably API 26 or later. Otherwise the uncasted assignments won't compile.

No behaviour changes, so no new test is really required. What should be pinned down is that the project still compiles cleanly and the redundant-cast lint warnings are gone. An existing smoke or instrumentation test that launches the camera activity and checks that the buttons start disabled and the fullscreen-exit button is GONE would confirm that the bindings still resolve to the right views.